Three tests in SplashActivityTest check when the splash screen hands off to the main screen. Each one repeats the same four lines: move the clock to one millisecond before the deadline, check that main has not opened, move to the deadline, check that it has. The deadlines are 3000, 5000 and 1000 ms. The repetition hides what each test is about and makes it easy to get the boundary pair out of step. I want each test to state its deadline once, with the exact-boundary check still applied the same way everywhere.

Each test calls at(millis - 1) and asserts !openedMain(splash), then calls at(millis) and asserts openedMain(splash). It does this with hand-written pairs: 2999 and 3000 for the displayed-time case, 4999 and 5000 for the default five-second case, and 999 and 1000 inside the loop over answers that show no image. The pairs differ only in the deadline. Spelling out the off-by-one value by hand is where a typo could slip in unnoticed, for example 2990 instead of 2999. The test would still pass but would no longer pin the exact boundary. I'll pull the pattern into a private helper, assertOpensMainAt(splash, millis), that derives millis - 1 itself. A short doc comment will state the contract: main opens exactly at millis, not a millisecond before.

I'm keeping the helper next to openedMain and leaving it non-static like at(), so it can use the same clock control. The surrounding assertions stay as they are in each test: the "3 跳过" countdown text, the imageShown checks, and the GetSplashInfo check after the hand-off. Production code doesn't change. The tests still pin the same two facts per case: nothing happens at millis - 1, and the hand-off happens at exactly millis. The timeline is the same as before, so the results should be identical.